In the detect screen, unchecking the function checkbox opens a binding dialog. Dismissing that dialog with the back key leaves the checkbox unchecked, although nothing was confirmed. The checkbox should be checked again after a back-key dismissal, just as it is when the user taps the cancel button, so the UI matches the real state.

In showSwSelectDialog, the dialog is built from the dialog_family_binding layout. It calls setCanceledOnTouchOutside(false), and the comment relies on that to say the checkbox is always reset by one of the two buttons. The back key is the gap. It still cancels the dialog, and no handler runs, so cbSelectFunction stays unchecked even though the user backed out. The buttons' handlers are probably wired elsewhere in this method. I should check that cancel there calls cbSelectFunction.setChecked(true), so the back key copies it.

I won't make the dialog non-cancelable. Instead I'll add an OnCancelListener that checks cbSelectFunction again. That keeps back-key dismissal and treats it as cancel. I also need to update the comment. The listener fires only on cancel, not on a plain dismiss, so a confirm path that calls dismiss() should not re-check the box. That is worth confirming. Re-checking may fire the checkbox's change listener, which probably saves the value again. A test should press back with the dialog open and assert the checkbox is checked, and confirm that still leaves it unchecked.